OrgSelector reads its XML attributes (multiple, minSize, maxSize, type, register) by hard-coded numeric positions in its styleable. This only works while the declared attribute order stays the same. If anyone reorders or adds attributes, values quietly land in the wrong fields. Each attribute should be read by its own name so the selector stays correct whatever the declaration order.

Right now the attribute branch in OrgSelector calls getBoolean(2), getInteger(1), getInteger(0), getInt(4) and getBoolean(3) on the TypedArray from R.styleable.OrgSelector. A comment says these indexes must match the declared order. Nothing enforces that. A reorder of the styleable entries, or a new attribute sorting in between, would put maxSize into minSize or type into register with no error. The generated R.styleable.OrgSelector_* constants already give each attribute's position. Using them ties every read to the attribute name, so the warning comment can go.

I keep the defaults unchanged: false for multiple and register, 0 for minSize, 10 for maxSize, OrgSelectorType.ALL for type. The attrs == null branch and the finally block that recycles the array also stay as they are. The same positional pattern appears in the other selectors, such as PersonnelSelector, DutiesGradeSelector, TagPicker, EstateSelectorNew, FileSelector and BranchNameSelector, so I convert those the same way. A test should inflate OrgSelector with each attribute set to a distinct value and check that each field receives its own value.